When the 1x1 balance widget has no network, it shows only an error view, even though it has fetched balances before. Offline, it should show the balances it last fetched. A failed response also should not wipe those stored balances, so they stay usable.

Right now Widget1x1Service.getBalances checks isNetworkAvailable() and, when offline, calls Widget1x1Provider.setErrorView. Stored balances are never loaded. On the online path, saveWidgetBalances runs in doOnNext for every response, before responseCode is checked. So a nonzero-code response overwrites the stored balances, and an offline fallback built on that store could show bad data. Two fixes are needed. The offline branch should load this widget's stored balances instead of showing the error. The save should be gated on responseCode == 0. I'm gating the save inside doOnNext rather than moving it into the subscribe success branch, because that keeps the save in the same spot. I also need to update the comments that describe the old behavior.

The test should fetch once while online, then clear Widget1x1Provider.balancesList and set the ConnectivityManager shadow's active network to null. It then runs the service again and asserts that the chosen balances are shown. The existing online test stays as it is.